When the floating button is switched on without the draw-over-other-apps permission, the app sends the user to the overlay permission screen. If they come back without granting it, the main screen should look and behave as before: the switch stays off, no settings page reopens, and the service does not start. This needs to hold on every return, not just in the common case. Also, after choosing a new language, the main screen that appears once the splash finishes should show its labels in that language, such as the language item's title.

Today, tapping the on/off switch in MainActivity with no overlay permission fires an ACTION_MANAGE_OVERLAY_PERMISSION intent. I want to check what the activity does when it resumes after that. It probably keeps some pending "user wanted it on" state and reacts in onResume. With the permission still missing, the wrong reaction is easy to picture: relaunching the settings screen, starting EasyTouchService anyway, or leaving the switch drawn as checked. Any of these would look broken to the user. The resume path has to handle the denied case: clear the pending intent, keep the SwitchButton unchecked, and start nothing.

The test should follow the real lifecycle, not call a method directly. I'll keep the ActivityController, call setCanDrawOverlays(false) on ShadowSettings, set the activity up, idle, and clear the starts MainActivity makes on its own so only the switch's effect is left. Then I click switchBtn inside item_in_on_off and assert the next started activity's action is the overlay settings action. After controller.pause().resume() and another idle, I expect three things. The switch is not checked. No further activity is queued. The application's next started service is null. That last assertion is what catches a service started despite the denial.

The language flow already checks that picking Spanish stores the choice, finishes the main screen, and routes through SplashScreen with an "es" locale. The gap is what comes after the splash. The splash probably hands off to MainActivity after a delay. I'll idle the main looper for six seconds, build MainActivity from the splash's next started activity, and read the title TextView inside item_language. It should read "Idioma". That pins down that the restarted screen really inflates with the new locale, not just that the splash's configuration changed.

Edge cases: the resume must also be harmless when no permission request was in flight, since the test's first resume after setup goes through the same path. The other test files change alongside this one, and the service test now records the components launched at start, including a guide activity. Anything MainActivity starts on its own at setup has to be cleared before the click, or the "opens nothing" assertion would pick it up.